The QRIS screen no longer fits the shared transaction model. The model now names the QR image URL and the expiry time differently, so the pending-QR path fails against it. That path covers the error toast when no image came back, marking an already-expired QR as expired with the expired image, and the live countdown.

The helper classes that work with this screen also expect to reach its card, its create and history buttons, and its history tab under their own names. The screen needs to work with both again, and its pending, expired and countdown behaviour must stay as it is today.

Today handleQrisResult handles a pending receipt in three ways. If receipt.qrImage is empty, it shows the "Gagal mengambil QRIS." toast. If Long.parseLong(receipt.expiry) is less than the current time in seconds, it sets status to "expired", points qrImage at AppStore.resolveUrl("assets/edc/expired.png") and calls showStatusDialog. Otherwise it starts a QrisCountdownTimer with (expiry − now) × 1000 milliseconds. The Transaction model now carries these values as qrcodeUrl and expired. The new countdown helper already writes transaction.qrcodeUrl on finish, so this activity has to read and write the same fields. Otherwise the two disagree about which field holds the image.

I only rename the reads and writes. The logic stays exactly as it is: the strict less-than check, the seconds-to-milliseconds conversion and the order of the checks. An expiry equal to the current second still counts as live and gives a zero-length countdown. A non-numeric expired value still throws from parseLong, just as expiry did. I am not fixing either of those here.

The helper classes reach into the activity by the names cardView, createButton, historyButton and historyFragment. I could rename mcv, btnBuy and btnHistory outright, but those fields are public and probably used elsewhere in this file and perhaps by other classes. So I add the new names as extra public fields and point them at the same views right after findViewById in onCreate. Both spellings then refer to one object. historyFragment is only declared here. I still need to check where the QrisHistoryFragment instance is created, probably in the pager setup, and assign it there. Otherwise helpers will see null. I also need to search the project for any remaining qrImage or expiry reads on Transaction.

A test should pin down three cases. First, a pending receipt with an empty qrcodeUrl produces the toast and no dialog. Second, a pending receipt whose expired value is in the past ends up with status "expired", the expired.png URL and the status dialog shown. Third, a future expired value starts a countdown of (expired − now) × 1000 ms. It should also confirm that cardView, createButton and historyButton are the same instances as mcv, btnBuy and btnHistory after onCreate.